Registration tells users they have signed up when the server has refused them. If the phone number is already taken, the screen still says "注册成功" and closes. A malformed reply fails silently. The server's message from the phone check is only logged, so the user never sees it. The progress dialog also disappears before the server answers. Numbers starting with 14, 17, 19, or 181–184 are rejected as invalid. The countdown keeps running after the screen closes. Users should see the server's actual result, the screen should stay open on failure, and current mobile numbers should be accepted.

In RegisterActivity the registration request is sent asynchronously. Right after issuing it, the code dismisses `pd`, so the dialog vanishes long before `onSuccess` runs. Inside `onSuccess` it logs `errorMsg`, then always shows "注册成功" and calls `finish()`, whatever the reply says. If JSON parsing throws, the exception is only printed. The earlier callback, probably the phone-availability check, likewise logs `errorMsg` and drops it.

I'll treat "551001" in `errorCode` as the success code. In the earlier callback I'll toast `errorMsg` whenever the code differs. In registration I'll dismiss `pd` at the top of `onSuccess`, toast `errorMsg` and return for any other code, and toast "注册失败" when parsing fails. The screen then stays open on failure. Moving the dismissal into the callback is better than keeping it after the request call, because the dialog should cover the whole round trip. The failure callback probably needs the same dismissal too, and I still need to look at that. `onDestroy` currently only unregisters SMSSDK handlers. I'll add `timer.cancel()` so the countdown stops when the screen goes away.

The phone regex only allows 13x, 15x (excluding 154), 180 and 185–189. I'll widen it to 13x, 14x, 15x (same exclusion), 17x, all of 18x and 19x. ForgetPassWordActivity has the same regex, the same dismissal and success problems, and no `onDestroy`, so it needs matching edits. LoginActivity dismisses `pd` too early and needs `timer` cancelled as well. Tests should pin down three things. First, an already-registered number shows "该手机号已注册" both on entry and on submit, and the activity is not finishing. Second, a 199 number is accepted. Third, a closed screen does not change anything.